This class has accumulated noise that makes it harder to read and review: casts that do nothing, arithmetic such as adding zero to a value, a cast on the midlet reference that is already the right type, and an import that exists only to support that cast. None of it changes behaviour, but it hides the real logic. Please tidy these spots so the code says only what it means. Game behaviour, text layout, menu reset and the version lookup must stay exactly as they are today.

Several expressions in GameLogic carry redundant baggage. Resetting the per-screen state writes `(byte) 0` into varFlags, where a plain 0 literal is already assignable to a byte slot. The width and height measurement branches compute `0 + measureWidth(offset)` and `0 + measureHeight(offset)`, where the zero does nothing. The version lookup casts GameCanvas.midlet to MIDlet before calling getAppProperty, and the MIDlet import exists only for that cast. The wrapText call passes `(short) 124`, and appendText and appendString add `(short) length` into textWidths.

Each of these can go, but each removal rests on a type fact I want to confirm rather than assume. Dropping the MIDlet cast only compiles if GameCanvas.midlet is already declared as MIDlet or a subclass, which I expect but still need to check in GameCanvas. Once the cast goes, nothing else here appears to use MIDlet, so the import can go too. Passing plain 124 to Backdrop.wrapText needs a look at its signature: if the last parameter is short, an int literal will not convert implicitly in a method call and the build breaks, so the cast can only go if that parameter is int or wider.

The compound additions into textWidths are behaviour-neutral when the element type is short. `+=` already narrows the result back to the element type, and truncating the addend to 16 bits before the add gives the same low 16 bits as adding the full int and then narrowing. If textWidths is an int array, the old cast would only have mattered for lengths above the short range, which text lengths here should not reach. The varFlags and zero-addition edits are trivially equivalent.

I am deliberately not restructuring anything beyond these expressions. Every edit should be invisible at runtime, so the real check is that the class compiles against the current GameCanvas and Backdrop signatures. A test worth having afterwards would confirm that the version string still comes through, that wrapped text for a given slice still yields the same lineBreaks and scrollMax, and that the recorded text widths after appendString match the string's length.